On the share poster screen, tapping Save when external storage is not mounted crashes the app instead of telling the user anything. Even with storage present, a failed write is only logged: the user gets no message, and the screen still tries to register the file with the gallery as if it were saved. The success toast also names a folder other than the one actually used. Save should tell the user plainly when the screenshot could not be saved, and the success message should name the real folder.

Today the save handler builds its path from getSDCardPath(). That method leaves sdcardDir null when the storage state is not MEDIA_MOUNTED, then asserts it is non-null and calls toString(). With assertions off on device, that is a NullPointerException. Inside the write block, compress, flush and close run in sequence, so an exception before close leaks the stream. The catch only prints the stack trace, and the code falls through to the MediaStore registration step anyway. The success toast says "czjy/ScreenImage", but the folder built is "/bdsf/ScreenImage".

I want getSDCardPath() to return null when nothing is mounted, and the caller to check for that. I'd rather not throw or fall back to some other directory. The caller is the only place that knows the user is waiting on a result, so that is where the message belongs. On null it shows "SD卡不可用,截屏未保存" and returns before writing the file or touching the gallery. The write gets a try/finally so fos.close() always runs. The outer catch now shows "截屏保存失败" and returns, so a failed write never reaches the gallery registration. I'm only fixing the folder name in the success toast, since the directory is already right. The doc comment at the top and the comment in getSDCardPath() need to match the new behaviour.

The decor view's drawing cache is enabled before the null check, so an early return leaves it enabled. That looks harmless, but it is worth a look. A test should set the external storage state to MEDIA_UNMOUNTED, build the activity, tap btnSave and assert the latest toast text. It then sets the state to mounted and checks that the normal save path still works.